The tutorial test for a new unpaid user in GLActivityTest walks the tutorial through its radio and timed steps and checks that the overlay closes at the end. It never checks that finishing the tutorial reports a "Completed tutorial" event to analytics. Someone could break or delete that report and the test would still pass, and the funnel numbers would quietly lose their last step. The test should fail whenever reaching the end of the tutorial no longer logs an event whose content type is "Completed tutorial".

The test removes the "sdfse3d" preference so the user starts as new, opens GLActivity unpaid, and taps through the steps. It idles through each timed wait and asserts the stored step after each one. Then it checks that the overlay is GONE and that the play button becomes enabled. Nothing in it looks at analytics. The completion event is the one thing this flow exists to report, so the test should cover it.

I don't want to reach into Firebase internals or mock the FirebaseAnalytics object the activity builds for itself. I'll register an event interceptor on AppMeasurementSdk.getInstance for the Robolectric application, before the activity opens. It records each event's FirebaseAnalytics.Param.CONTENT_TYPE string into a synchronized list, since the interceptor probably runs on Analytics' own worker thread and not the test thread. I expect that interceptor to see events logged through FirebaseAnalytics, but I should confirm it actually fires under Robolectric. For the same threading reason, Robolectric's main-looper idling won't flush the event. So after the last step I poll the list with a bounded wait, at most 50 rounds of 100 ms, before I assert it contains "Completed tutorial". The method now needs `throws Exception` because of Thread.sleep.

The assertion should go right after the final step, before the overlay and play-button checks, which stay as they are. That ties the event to reaching the end of the tutorial and not to a later tap. I only check that the list contains the string, not how many times or in what order. Earlier steps may log other content types, and I don't want the test to break over those.